Our Robolectric UI tests press buttons by calling performClick directly on views. This skips the checks a real finger would run into, such as whether the view is visible, enabled or actually clickable. Taps should go through a shared user-like path so the tests fail when a real user could not press the control.

Across the activity and fragment tests, every button press is a bare performClick on a found view: the nickname save button, the signature save, the remark "next" button, tab children in the home bottom menu, RecyclerView items in the dress show list, and a view inside a dialog fragment sheet. performClick fires the listener no matter what state the view is in, so a test can pass while the real button is hidden, disabled or covered. I want one shared helper in the backend test package, UserTap.tap(View), so the rule for what counts as a legitimate tap lives in one place. Every test then calls it in place of performClick.

The work in each test file is mechanical. I import backend.UserTap and wrap the same view expression that performClick was called on, keeping the assertions and the idleUntil waits around each call as they are. The helper probably also has to handle views inside RecyclerView rows and dialog fragment views. I still need to check whether it idles the looper itself, because MineFragmentTest idles explicitly after tapping. A test of the helper should show that it rejects a tap on a view that is gone or disabled, and that it still calls the click listener on a normal visible button.